The redeem screens deep-copy the selected share into a treasure-channel copy through two separate in-house JSON helpers, one in each screen. Both screens should make this copy the same way, with the project's standard JSON library, so the helpers can go away.

In RedeemFundNewActivity the treasure channel is built by serializing checkedShare with JsonBeanUtils.toJson and parsing it back with JsonBeanUtils.fromJson into a PPRedeemShareBean. That gives a detached copy, which is then marked with setLocalTreasure(true). RedeemFundFragment does the same thing with base.common.json.util.JsonHelper. So there are two different utilities for one deep copy, and that drags in extra imports.

I'll use Gson directly for the round-trip, here and in the fragment. A copy constructor or clone on PPRedeemShareBean would break whenever a field is added. The JSON round-trip stays generic. One thing needs a look: the old helpers may have configured serialization differently, for example null handling, field naming or date formats. If so, a plain new Gson() could produce a slightly different copy. A test should confirm that the copied bean's fields match checkedShare, that only the copy gets the local-treasure flag, and that the original is unchanged.